Group processing misses document lines when a filter and a result target the same column. Say I filter on project "Home" and set the resulting project to "Work" with transactions selected. The documents move to Work, but their lines stay on Home. A document's lines should always follow the document, so that lines and their parent stay consistent after a bulk reassignment.

Right now, when the transaction box is checked, GroupProcessingFragment first calls executeUpdateWithAll on the parent table T14. Only after that does it call executeUpdateFromSubquery for the child table T36. The deal branch has the same order, with T9 before T37. The child update picks its parents with a subquery that matches on the parents' current column values. If the filter and the result are on the same column, the parent rows already hold the result value by then. The filter value no longer matches any of them, so no child row gets updated. The existing comment even warns that swapping the calls changes which children match. The order is the cause.

The fix is to run the child update first, while the parents still carry the filter values, and then update the parents. I'll do this for both the transaction and deal pairs and rewrite the comment to explain why the order matters. I'd rather reorder than rewrite the subquery to also match result values. That would wrongly pull in parents that already held the result value before the run. The purchase branch probably needs a look for the same pattern. The test should insert a line under the Lunch document and filter Food/Home. It should set the project result to Work and assert that both the document and its line end up on Work.